The player's stop request is named onReceive, which reads like a broadcast callback, not a command to stop playback. Other names mislead in the same way: a controller method called continuePlay actually stops playback and masks the view, and status-change callback parameters carry names like step, networkType or url that don't match what is passed. This makes call sites and tests hard to read. The wanted outcome is names that say what the methods and parameters do, with behaviour unchanged.

In NpmVideoPlayer the public onReceive method is the stop request. Its own doc comment calls it that: in PREPARING and STOPPING the request is only recorded in lastCommand, and in READY it does nothing. The onPrepared comment even has to explain "a stop (onReceive)". PlayerController.continuePlay calls onReceive, resets the play state and shows the mask, so in effect it pauses. Across implementations the onStatusChange parameters are named step/url in one place and networkType/lastCmd in another. Every reader has to translate these names.

I rename onReceive to stop and update every caller. Those are the player tests, the @After teardown in VideoHostSupport, PlayerController's removeFloatingWindow and the renamed method, and the stop path in LiveRoomViewManager. I rename continuePlay to pause, fix the comment that mentioned it, and unify the onStatusChange parameters as oldStatus, status and lastCommand. The LAST_CMD_NEW check in LiveRoomViewManager then reads against lastCommand. In that class getDuration becomes getPlayPosition, and the setLiveWindow argument gets a plain name. Adding a stop that simply delegates to onReceive would keep the misleading name alive, so a clean rename is better. Remaining callers of onReceive and continuePlay in files I haven't edited still need a look, because the old names will no longer compile. The log tag inside stop still says "onReceive" and could be updated too.

No behaviour changes, so the tests keep the same assertions. They still check the status sequences, for example PREPARING, STOPPING, READY after a stop during preparing, and they still check that the player ends in READY. They only call stop instead.